A travel-packing request for a long beach trip, such as "帮我准备去北海玩十五天的行李", needs a test that pins down the resulting checklist. It should name 北海 as the destination, span 15 days, and include clothing for fifteen days plus beach items. Without that test, a regression in destination, day count or beach gear would go unnoticed.

The coordinator's evaluateTurn already returns a card for each capability. For TRAVEL_PACKING it is probably an AndroidLifeSkillCardPayload.TravelPacking whose checklist carries a destination, a days count and a list of named items. The existing tests in this class cover other skills, such as the gift memo that records a mango allergy as a taboo. I want one that fixes packing for a long seaside trip stated in Chinese numerals. The risky parts are parsing "十五天" into 15 rather than a default or a single-digit reading, picking "北海" out of "去北海玩", and knowing that 北海 means the beach.

I'm adding a test only. It signs in, runs the utterance under the TRAVEL_PACKING capability with the existing context and profileId, and casts the card. It checks destination and days together as one list so a failure shows both values. It also checks that the item names include "换洗衣物 15套" and "泳衣 & 沙滩拖鞋", with the names in the failure message. Those exact item strings depend on the checklist generator, which I still need to look at. If it doesn't produce them yet, the generator will need changes.